The auto-complete button's visibility logging in the solitaire game activity repeats the raw tag string "AUTO_COMPLETE" at every call site: on new game, on hiding the button, in the win sequence, in the auto-complete check, and in the preference toggles. A typo in any one copy would silently split that entry out of a logcat filter, and renaming the tag means finding every copy by hand. All of these log calls should share one tag definition. The messages and the visibility behaviour should stay exactly as they are.

Every place in this activity that shows or hides the `tvAutoComplete` view follows it with a `Log.d` call. Each call passes the literal "AUTO_COMPLETE" as its tag, plus a message such as "GONE 1236: " or "VISIBLE 10453: ". These call sites are spread over a very large class. They cover the reset that clears `autoCompleteFlag` and `moveHistory`, `hideAutoComplete`, the win flow that calls `postSave` and plays the win sound, the check that bails out on a face-down bottom card or calls `startAutoComplete`, the delayed win task posted on `uiHandler`, and the two preference listeners that either hide the button or call `checkAutoComplete`.

The problem is maintenance, not behaviour. The same tag string appears many times. The tag is what I filter on when tracing why the button appears or disappears, so every copy has to match exactly. One mistyped copy would quietly drop that line from the filter, and nothing would flag it. One shared tag reference removes that risk and turns a tag rename into a single edit.

I want to route every one of these calls through a single named constant, `TAG_AUTO_COMPLETE`, and leave the message strings alone. The numeric suffixes in the messages no longer match their positions in the file. For example, the message "GONE 1236: " sits far from that line, and "GONE 9612 : " sits in `hideAutoComplete`. Still, they work as stable labels that tell the call sites apart in a log. Renumbering or rewording them would break any existing notes or filters that grep for them, and that is outside this task. The odd spacing, like the missing space after the comma at the two call sites that use the fully qualified `com.brasanex.solitaire.R.id.tvAutoComplete`, can also stay. It has no effect at runtime.

Before switching the calls, I need to confirm that `TAG_AUTO_COMPLETE` resolves from inside this class with the value "AUTO_COMPLETE". It could be declared in this class or inherited from `BaseActivity`. If it isn't declared anywhere reachable, I have to declare it as a `private static final String` at the top of this class. The value has to match the old literal exactly, or existing logcat filters will stop matching. One call site is inside the anonymous `Runnable` posted to `uiHandler`. A static field of the enclosing class is visible there too, so it needs no special handling. I should also search the rest of the file for any remaining "AUTO_COMPLETE" literals, so the switch is complete and no stray copy drifts later.

Nothing about control flow changes. The `setVisibility(View.GONE)` and `View.VISIBLE` calls, the early `return false` when a tableau bottom card is closed, the `hasWon` guard in `hideAutoComplete`, and the `GamePreferences.isQuickPlay()` branch all stay the same. Only the first argument to `Log.d` is different, and if the constant holds the same string, the log output is identical byte for byte.

A behavioural test has little to check here beyond the logged output. The one thing worth pinning down is that the shared tag equals "AUTO_COMPLETE". That keeps anyone filtering logcat on that string seeing every visibility change. If the project runs Robolectric or a similar setup with shadowed logs, a test can trigger a new game and `hideAutoComplete` and then assert that the captured entries carry that tag with the unchanged message text. Otherwise, a successful compile plus a manual logcat check while toggling the preferences is enough.